Every radio screen tells the audio service what kind of player it is by assigning a bare 3 to `audioService.playerType`. This happens over and over: in the service-connected handler, the play button, the pause/stop/remove handlers for the current track, the playlist-sync paths and the play-item path. The number says nothing about what it means, and it is easy to mistype. The value is also duplicated in several activities, so no single place defines it. I want each of these assignments to state plainly that the screen is a stream player. Runtime behaviour must stay exactly as it is today.

In this activity, each point that hands work to the audio service writes `audioService.playerType = 3`. These points are:
- the connection handler, both when the service has no playlist and when `playlist.matches(loaded)` adopts the service's playlist;
- the pause, stop and stop-and-uncache branches that act only when `match` is true;
- the play button, which sends the play action with the current index or 0;
- the two `pendingSync` blocks after saving or updating the playlist;
- the method that builds `newPlaylist` and copies the playback state across;
- the single-item play path.

Each one sets the same value, and usually `setAutoStart(false)` comes right after it. The other radio activities that change with this one repeat the same pattern, so the literal 3 sits in many places across the app.

The literal causes the trouble. A reader cannot tell what 3 means without opening the audio service, and a single wrong digit in one of these spots would silently switch player modes. The fix is to name the value once on `AudioService` as `PLAYER_TYPE_STREAM` and refer to that name everywhere. I put it on the service because `playerType` is a field there. That makes the service the natural owner of the values the field can take, and every activity already references the `AudioService` class.

I could add a local constant in each activity, or a shared helper that sets the type and the autostart together. Local constants would keep the duplication that causes the problem. A helper would merge two concerns that are not always paired: the `pendingSync` blocks, the play-button path and the `newPlaylist` path set the player type without touching autostart, and another screen passes `isCacheEnabled()` to `setAutoStart` instead of `false`. Replacing only the literal keeps every call site's control flow as it is. An enum would change the field's type and reach further into the service than this cleanup warrants.

The main thing to get right is that the constant equals 3 exactly. If another number is already defined on the service for some other player kind, the new name must not collide with it. I also have to find every occurrence of the bare 3 assigned to `playerType` across the activities. That includes the ones outside this file, such as the screen that sets autostart from `isCacheEnabled()` and the class that handles pause and stop through `case 16` and `case 17`. Missing one would leave the inconsistency in place, although behaviour would not change. Other code that compares `playerType` against 3, probably inside the service, still needs a look so that reads use the same name as writes.

The constant has to exist on `AudioService` before any activity compiles against it. Nothing else in these methods changes. The playlist identity trick in the connection handler stays as it is: once it runs, the local field and the service's playlist are the same object, so shuffle and repeat changes show in both. The index extra on the play intent and the stop-and-uncache sequence also stay as they are.

A test should fix `AudioService.PLAYER_TYPE_STREAM` at 3, so any later renumbering is deliberate. Where an activity can be driven against a fake service, a test should also check that starting playback from the play button or from a single item leaves `playerType` equal to that constant.